Once a device has been disconnected, the manager will not connect to the same MAC again. The old entry stays registered and every new monitor request for that address is dropped. The test that disconnects MAC2 should be able to connect MAC2 again.

The read and write paths that wait for a connection are also fragile. They share one field across threads, can miss a wake-up, crash when no device is being monitored, and swallow interrupts.

Reconnecting a dropped device must work, and concurrent reads and writes must reliably get the right device or nothing.

Right now `monitor` checks whether the MAC is already in `connectionMap` and then tests the state with `!= CONNECT_FAILURE || != CONNECT_TIMEOUT || != DISCONNECT`. That expression is always true, so any registered MAC returns early, including a dead one. It also reads the state from the incoming `state.getBaseBluetoothDevice()` rather than from the device actually stored in the map, so it looks at the wrong object. My fix is to take the device from `connectionMap`, switch to `&&` so only live connections short-circuit, and remove the stale entry before registering the new one. That is exactly what the test needs when it calls `connect(MAC2)` after asserting MAC2 is disconnected and its gatt closed.

The waiting logic in `getBluetoothDevice` has several problems. Both the read and write runnables assign to the shared `baseBluetoothDevice` field, so two threads can overwrite each other's result. The loop checks `baseBluetoothDevice == null` outside the lock and only then enters `synchronized (lock)` to wait, so a notify that lands between the check and the wait is lost. When the MAC isn't in the map, it calls `monitor(mState)` unconditionally. If `mState` is null, `monitor` would dereference it. If `mState` is for another MAC, it sets up that other device instead. The `InterruptedException` is also silently dropped.

I plan to return early in two cases. If the MAC is already mapped, I return the device directly. If `mState` is null or its MAC doesn't match, I return null instead of guessing. Otherwise I call `monitor(mState)` and then wait. The wait should hold the lock around a `while (!isConnected(mac))` loop, so the condition check and the wait are atomic with respect to the notifier. When it ends, I return `getDevice(mac)` rather than a shared field. I still need to confirm `getDevice` looks up this MAC's device from the map the way I expect. On interrupt I restore the flag and return null.

Because a read thread and a write thread can both be blocked on `lock`, the notifier in the connect thread has to use `notifyAll`; a single `notify` could wake just one and strand the other. The read and write runnables then keep the result in a local variable and null-check it before calling `send` or `read`, since `getBluetoothDevice` can now legitimately return null.

For tests, the key case is disconnecting a device and connecting the same MAC again successfully, which the added `connect(MAC2)` covers. It would also be worth checking that a read or write for a MAC with no registered device and no matching `mState` returns without throwing. A read and a write issued together for a connecting device should both eventually reach it.